The members injector for the WeChat customer-service dialog refers to its image-loader and loading-dialog bindings through the unclear short types `c` and `l_2`. Nobody can tell from the injector what it supplies, and the signatures do not read as the image loader and tip dialog that the dialog actually uses. Please make the injector name the real types: the arms `ImageLoader` and QMUI's `QMUITipDialog`. It should keep injecting the same instances into `imageLoader` and `progressDialog`. This matters because the sibling dialog and fragment injectors are getting the same treatment, and the types should stay consistent across them.

Today `WechatServiceDialogInjector` holds four providers: the `DialogUserServicePresenter`, a `Provider<c>` for the image loader, a `Provider<l_2>` for the loading dialog, and `RxPermissions`. The constructor, the static `create` factory, `injectImageLoader` and `injectLoadingDialog` all use those opaque types. The inject methods simply assign the passed value to `instance.imageLoader` and `instance.progressDialog`. The wiring itself is fine. The trouble is that the meaning of `c` and `l_2` is unclear, and the inject-method comments have to explain what each binding is.

I will swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. Then I will retype the two provider fields, the constructor and `create` parameters, and the two static inject methods to match. I am not renaming fields or methods, and I am not changing which provider feeds which dialog field. The change stays a pure type clarification that callers of `create` can follow. A local alias or wrapper might seem tempting, but it would just add another layer of indirection. Naming the library types directly matches what the dialog presumably declares.

The risk is type compatibility. `WechatServiceDialog.imageLoader` and `progressDialog` must be assignable from `ImageLoader` and `QMUITipDialog`, so I still need to look at the dialog's declarations. The Dagger component or module that calls `create` must also hand over providers of these exact types, and that needs checking too. The `injectMembers` body and any base-class injection through `BaseDialogFragmentMembersInjector` probably pass the same providers along unchanged. If the base injector's signatures still expect the old types, they have to move together with this file. The same retyping goes into `DialogWechatShareInjector`, `DialogWechatAppShareInjector`, `ProductSellFragmentMembersInjector` and the other injectors. Their field pairings, such as the image loader landing in `statsReporter` or `shareHelper`, stay exactly as they are.

For verification, the main check is that the project compiles with the component wiring intact. Beyond that, a test should build the injector via `create` with known `ImageLoader` and `QMUITipDialog` instances and call injection on a dialog. It should then assert that `imageLoader` and `progressDialog` hold those exact instances, so a future edit cannot swap or drop them unnoticed.